Posting a comment that the server refuses currently fails silently. The user gets no message, and the text they typed is wiped from the comment box anyway, so they lose it. When a comment is rejected, the app should show a "评论失败" toast and leave the typed text in place so the user can send it again.

Right now the result handler builds a commend from the login data and the text in cb_edit, then appends it and scrolls the list, but only when the server reports success. Two things happen after that branch no matter how it went: ToolsUtil.hideInput and clearing cb_edit. So a refusal erases the user's text and shows nothing. Separately, if parsing the response throws a JSONException, the catch only prints the stack and calls onComplete. For the comment-posting request, index 3, the user gets no feedback there either.

I'll move cb_edit.setText("") inside the success branch. It has to run after getText has been read for the commend, which the existing comment already requires. I'll add an else that toasts "评论失败". Hiding the keyboard stays unconditional. In the JSONException catch I'll show the same toast when index is 3, scoped that way so other request types don't toast. The test should point the request at an action that answers FLAG false, then assert two things: the latest toast is "评论失败", and the edit box still holds the typed text.